The gift module's service always returns null from observeComboGifts, so callers never get the room's treasure gift streams (package info and grab events). It should return the owner's treasure gift view model, the same instance the room's treasure component uses, so treasure updates reach the caller.

Today GiftModuleServiceImpl.observeComboGifts returns null. The comment above it says nothing implements gift.panel's view models. The concrete TreasureGiftViewModel is now being made to implement gift.panel.TreasureGiftViewModel, exposing its package-info and notify live data under the interface's names. That means the service can return a real instance. The one that matters is the view model the treasure component already feeds, and the gift manager hands it out through getTreasureGiftViewModel(ViewModelStoreOwner). So I look it up through that same call rather than building a fresh one with a ViewModelProvider, which would risk a second, unfed instance.

The service receives only a LifecycleOwner, so I cast it to ViewModelStoreOwner and return null when the cast fails. I also use a safe cast on the manager's result, because it comes back typed more loosely. observeGifts stays null, since GiftViewModel still doesn't match GiftPanelViewModel, and I'll reword its comment to say so. One caveat: TreasureGiftComp now asks for the activity's view model. A caller passing a fragment would probably get a different instance, which still needs a look. A test should check that an activity owner returns the same instance the component uses, and that a plain LifecycleOwner returns null.